Every call to the not-enough-money alert passes a bare 0 or 1 to choose the currency. A reader cannot tell which number means dollars and which means piastres, so it is easy to pick the wrong one. The currency at each call site should be clear from the code.

In this building window, the slot-freeing and enchant paths call WindowUtils.showNotEnoughMoneyAlert with 1 when a money2 (piastre) check fails and with 0 when canApplyMoney1 fails. Nothing at the call site says that 0 means dollars and 1 means piastres. The mapping is only implied by which check sits next to the call, and a swapped digit would compile and quietly show the wrong alert. The fix is to give the two values names in WindowUtils, TYPE_DOLLARS and TYPE_PIASRES, and pass those names. I keep the existing spelling of the piastre constant as it is.

I'm not adding a new method per currency or an enum, because that would change the alert's signature for every caller. The named constants keep the current int contract and behaviour as long as they hold 0 and 1, which I still need to confirm in WindowUtils. The same substitution has to go into every other window that makes these calls, including the ternary in ChooseGiftWindow. A test only needs to check that each constant selects the same alert text that its digit does today.